The library example derives the CMS signing algorithm name from the key algorithm with its own small rule. That rule can drift from how the library itself maps key types to signature algorithms. The example should pick the same algorithm the library would, for any key in the PFX.

Today the example asks the ApiSignedData signer for its key algorithm. If the name starts with "DSTU4145", it passes "DSTU4145" to initSign. Otherwise it builds "SHA256with" plus the key algorithm. That works for RSA, but it is a second copy of a mapping the library already has. For a key type whose JCA signature name is not simply "SHA256with" plus the key name, such as EC keys reported as "EC", the result is probably not a name that Signature.getInstance accepts. Copied into user code, the example then fails in a confusing way.

I will call ApiSignaturePdf.getSignAlgorithm with "SHA256" and signer.getKeyAlgorithm(). This makes the example follow the library's own rule instead of keeping a special DSTU4145 branch in sample code. Nothing else in the example's flow needs to change: signBES, writing the .p7s file and verification stay as they are. A check should run the example with RSA and DSTU4145 PFX files and confirm the .p7s verifies against the file. An EC key is worth adding if the helper supports it.